Request codes across the app are bare numbers like 1, 2 and 1001. The same number means different things on different screens: 2 is both the emotion settings screen and the journal detail screen. That makes callbacks hard to read and easy to mix up. Request codes should be named in one shared place and used by name everywhere.

In SplashActivity, onRequestPermissionsResult checks `requestCode == 1001` to recognise the result of its multiple-permission request. Nothing at that check says where 1001 comes from. Whoever sends that request probably uses the same literal, so both sides have to be kept in step by hand. Other screens follow the same pattern. For example, DetailNewActivity and the comment screens pass 1 for the edit-comment screen and 2 for emotion settings, and InnovationFragment also passes 2 when it opens DetailNewActivity. I'm giving each code a name in the shared Constants class so that every caller and every callback uses one definition. I'm choosing shared names over per-class private fields because the same edit-comment and emotion-settings codes are reused across several activities.

Here I only swap the literal for Constants.REQUEST_ASK_MULTIPLE_PERMISSION and import Constants. The permission-granting logic stays as it is. The constant's value has to stay 1001, and I still need to check that the place that sends the permission request uses the same constant. Otherwise the check would never match. A test should confirm that a permission result sent with that code still reaches the grant handling.